After the server finishes a reply and closes its end of the TCP connection, the sender keeps treating the old socket as usable. The next send then fails, and retries do not recover. Each new send should open a fresh connection, and retries after a failed connect should work.

The receive loop reads from the socket's stream until `read` returns -1. That only happens once the peer has shut down its output, but `paramSocket` is left open afterward. My guess is that the reconnect logic later on decides whether to reuse `mSocket` from its state, perhaps `isClosed` or `isConnected`, so a socket whose peer has gone away still looks alive and gets reused. I still need to check that guard. Closing the socket right after the read loop makes its state honest, so the next send falls through to a reconnect. The close sits inside the existing try, so if it throws, the catch logs it like any other error.

The connect path has a second problem. `mSocket = new Socket()` is created once, before the do/while retry loop. A `Socket` whose `connect` has failed or timed out cannot be connected again, so each later pass through the loop fails no matter what the server does. I'll move the construction inside the loop so every attempt gets a new socket. I'll leave `timerOutCount` and `tryAgain` as they are. One test should have a server send a reply and close the connection, then check that a second send reconnects and succeeds. Another should make the first connect time out and then let a retry succeed.